The dropdown click listener for template field items no longer builds, because the view binding it reads from has renamed its view fields. The listener should point at the binding's current field names so that picking a field type behaves as before: the right groups show or hide, and the camera-only text still appears for image and video fields.

The listener pulls several views off the binding in its click handler: the field type input, the geotag group, the duplicates group, the container, and the duplicate text label. It sets that label to allow_upload_from_camera_only when getShowAllowCameraOnly() is true and the chosen type is IMAGE or VIDEO. The binding now names these fields etFieldType, groupGeotag, groupDuplicates, llContainer and tvDuplicate, so the old references break. The fix is to change only which binding field each local reads. I keep the local names (fieldTypeInput, geotagGroup, duplicatesGroup, container, duplicateText) so the rest of the method stays as it is.

I do not add aliases or keep old-named fields on the binding. Renames are happening across several binding classes, and a second set of names would drift. Other code that uses this item's binding probably needs the same update and still needs a look. A test should check that selecting an image or video option, with camera-only shown, makes the duplicates group visible, sets allowCameraOnly to false and fills in the label text, and that other types set allowCameraOnly to null.